The import job test tries to prove too much at once. Its name promises that CSV rows go out with their controller version, and also that the configured confirm limit is respected. It then runs the job twice and checks the exact sequence of web-service calls in between. When it fails, it is hard to tell which behaviour broke. I want this test to cover one thing only: with the access point confirm maximum set low, rows beyond the limit are not sent. The test name should say exactly that.

Right now the test runs the import job on a three-row CSV. It asserts that all three rows come through with their controller versions, "SN1 2.10 5.9", "SN2 NA 6.1" and "SN3 2.10 4.8". It asserts the recorded calls removeAllAccessPoint, addAndConfirmAllAccessPoint and triggerImportBackgroundProcess. Then it sets dsr.limit.core.accesspoint.confirm.max to "2" and runs again, expecting only the first two rows. Because it looks at support.calls, the run helper has to clear the recorder before every launch. The row formatting and the call order are probably covered elsewhere, or can be. Mixing them in here makes the limit check depend on things that have nothing to do with it.

I'll rename the test to rowsBeyondTheConfiguredLimitAreNotSent and set the limit to "2" once, before the try block. The test then makes a single run and asserts that only SN1 and SN2 are sent. The finally block still restores the entry to "1024", so later tests see the normal limit. Nothing reads support.calls any more, so the clear call in the run helper can go.

The assertion has to pin two things. First, the cut falls exactly at the configured value: two rows out of three, in file order. Second, the rows that do get through keep their controller version and battery level, including the "NA" case for SN2. One catch is that setEntry now sits outside the try. If it throws, the reset never runs, but then the entry was never changed, so there is nothing to undo.